The dp-to-pixel conversion helpers are being consolidated onto ViewBase in the cmn package, which callers reference by name. The drawable and row/tile view factories still call the old Dimensions helpers. They should call ViewBase instead, so that one conversion entry point is used everywhere.

ShadowPaintDrawable builds its shadow paint in its constructor. It sets a BlurMaskFilter whose radius comes from Dimensions.dpToPxFloat(4f), using OUTER blur and the color 0x80000000. Sizing code in ArcPathShape, TextAndButtonsViewFactory, SerifTextRowViewFactory, AppTileViewFactory and probably other files follows the same pattern: it imports cmn.Dimensions and calls dpToPx or dpToPxFloat. The conversion is meant to live on cmn.ViewBase, so every caller has to switch. Leaving a few on Dimensions would keep two entry points alive.

In this file I only swap the import for cmn.ViewBase and the call for ViewBase.dpToPxFloat(4f). The argument, blur style and color stay the same. I am assuming ViewBase.dpToPxFloat returns the same float for the same dp input as the old helper, and that needs a check. Whether Dimensions can be deleted depends on the remaining callers, so I need to search the project for them. A test should pin down that the 4 dp blur radius converts to the same pixel value as before.